The story detail screen configures its action bar and toolbar buttons with bare integers: 22 for the display options and 2 for how the Website, Share and Reader Mode items are shown. Nobody reading the code can tell what these numbers mean without looking up the library's flag values, and a wrong digit would silently change how the bar looks. The screen should say in readable terms that it shows the home icon, the up affordance and a custom view, and that each of its buttons always sits in the bar, with no change to what users see.

Right now StoryDetailActivity calls setDisplayOptions(22) on the ActionBarSherlock support action bar. Each of the Website, Share and Reader Mode items in the options menu gets setShowAsAction(2). The screen works, but the intent is hidden. I read 22 as the bitmask DISPLAY_SHOW_HOME (2) | DISPLAY_HOME_AS_UP (4) | DISPLAY_SHOW_CUSTOM (16), and 2 as SHOW_AS_ACTION_ALWAYS. The custom view set right after, and the explicit setDisplayHomeAsUpEnabled(true) call, fit that reading.

I want to swap the numbers for the named constants so the values stay the same and the code says what it means. In DataListActivity and FeedinatorActivity the menu items already use MenuItem.SHOW_AS_ACTION_ALWAYS. Bare integers there are also being replaced with names, such as the SlidingMenu touch mode and attach mode, and ACTIONBAR_POS_* for menu order. So this follows a cleanup already going on across the activities. I considered doing the same for the order values 0, 1 and 2 passed to menu.add here. Those positions are local to this screen, and I'd rather not add new shared constants just for them, so I leave them as they are. I also keep the redundant setDisplayHomeAsUpEnabled(true) call, since dropping it is a separate behaviour question.

The file needs an import of com.actionbarsherlock.app.ActionBar so it can use the DISPLAY_* constants. MenuItem already comes from com.actionbarsherlock.view, so its SHOW_AS_ACTION_ALWAYS resolves to the Sherlock value, which matches the old 2. One risk is getting the flags wrong when I compose them, because any missing bit would drop the up arrow, the home icon or the custom title view. The three values must add up to exactly 22, with no DISPLAY_SHOW_TITLE or DISPLAY_USE_LOGO included.

There is no behaviour change to test for. A quick check is enough: the detail screen still shows the home/up icon and the custom action bar layout, and the three buttons still appear in the bar rather than in an overflow menu. If any test asserts the display options, it should expect a value equal to 22.